CategoriesTest waits for background replies by calling a static polling helper defined inside ProductsTest. One test class depends on another for harness plumbing, so changing or removing ProductsTest can quietly break unrelated tests. Any new test that needs to wait has to know about this cross-class dependency. The "run the app until a condition holds" wait should live with the shared device harness that every test already holds. Tests should read naturally, the waiting behaviour should stay the same, and no test class should need to import another test class's internals.

ProductsTest defines a static until(Device, BooleanSupplier). It loops at most 50 times while the condition is false and calls device.settle(200) on each pass. If the condition never becomes true, it returns without failing, and the caller's next assertEquals or assertTrue produces the real failure message. CategoriesTest calls ProductsTest.until(device, ...) in several places: waiting for the category grid to get children, for an EditText to hold the expected text, for a ListView adapter to appear, for a toast, and for device.texts() to contain order details. ProductsTest uses its own copy the same way.

The helper has nothing to do with products. It only drives the Device and polls a condition, so it belongs on Device. Every test already holds a device field, so device.until(() -> ...) reads better than passing the device back into a static method. I could move the static method to a separate test utility class, but that keeps the awkward two-argument form and adds a class whose only job is to drive Device. Putting it on Device keeps settle and the polling loop together.

The behaviour has to stay the same. That means the same iteration bound and the same settle(200) step, and still no exception on timeout, because most call sites assert right after the wait. Those assertions give clearer failure messages than a generic timeout would. The lambdas capture locals such as grid, lv, field and pager, and they keep working unchanged because only the receiver moves. The until methods in CategoriesTest have to be fully qualified today; after the move they no longer are. CategoriesTest still uses ProductsTest.names(lv) for list contents, and that stays, since it is about product lists.

Along with this, I delete the static helper and its comment from ProductsTest and drop the now-unused java.util.function.BooleanSupplier import there. I rewrite every until(device, ...) call in ProductsTest, and any other test that still calls ProductsTest.until probably needs the same rewrite; I'll search for it. The existing tests are the check. The category grid navigation, the search spinner case, the NEWS-to-order flow and the product list, sort, photo and like tests should all pass exactly as before. That confirms the waits still give background replies the same time to arrive.